The CRM screens, starting with the CRM fragment host activity, are cluttered with explicit casts on every findViewById call: (TextView), (ImageView), (IconCompoundText) and so on. Since the support library made findViewById generic, these casts are redundant noise. They trigger IDE warnings and make the view-binding blocks harder to read. Remove the redundant casts from the activity's view lookups and from the dropdown popup's item lookups, and do the same across the related CRM and notification activities. Runtime behaviour must stay exactly the same. It is a readability cleanup only.

In onCreate the activity binds backButton, titleView and actionButton with casts to TextView and ImageView. In the "fragment_contract" branch it looks up ictTitle with a cast to IconCompoundText. In the popup setup it looks up three items, scanCardItem, manualCreateItem and phoneImportItem, on contentView, each cast to TextView. Every one of these casts is redundant if findViewById infers its return type from the assignment target. Activity.findViewById and View.findViewById are declared as generic in newer platform and support-library versions, so the compiler does the narrowing itself. The casts only add visual weight and draw lint warnings. I probably need to confirm the compileSdk is high enough that both the Activity and View overloads are generic. Otherwise dropping the casts will not compile.

One alternative would be view binding or ButterKnife. That is a much larger structural change, and it touches layouts and lifecycle, so it is out of scope. Another option is leaving the casts and suppressing the warning, but that keeps the noise. Plain inference is the smallest change that keeps every lookup and every assignment intact.

The edge cases are about types, not runtime behaviour. The generic method still performs an unchecked cast at the assignment. So if an id such as the raw 2131427729 or 2131428785 ever resolves to a view of the wrong class, the ClassCastException surfaces at the same line as before. Nothing changes there. I leave the numeric ids alone; what they refer to is unclear, and changing them is a separate concern. Lookups whose targets are plain View, like coverView, already have no cast and need nothing. I also have to be careful where the result is passed straight into a method call rather than assigned. There, inference may pick View or fail, and a cast or local variable would have to stay. In this file every touched call is a simple assignment or declaration, so that is fine.

The same mechanical cleanup applies to the sibling screens. CustomerListActivity, CCStatisticsActivity, CustomerContractsListActivity, NotificationTypeListActivity, ContractDetailActivity and CRMActvity all share the same pattern. Other files with it probably exist and still need a look. No new tests are really needed. A successful compile plus existing UI smoke tests should pin down that each screen still inflates and that the popup items still show their text and icons.